The criteria base classes have renamed the methods their subclasses override, but the emotional-state search criterion still overrides the old names, so it no longer builds against the new base API. The criterion should fit the renamed contract and behave exactly as it does now. Its category, title, level-2 limit, request parameter, completion weight, tags and own-info check must not change, so the search screen keeps working.

The emotion criterion currently overrides getCategory (returning 1), getTitle, isLimited, getParamName ("conditions[emotional_states][]"), getCompletePercentage, getTags and isOwnInfoFilled. Every one carries @Override, so once the base class uses the new names these overrides stop compiling. The fix is to move each override to its counterpart: getCriteriaType, getTitle2, isLevel2Enabled, getWeight, getSelectedValues and isAvailable. The parameter-name hook on BaseSelectCriteria is onCopied. That name is unclear for something that returns a request key, and the BaseSelectCriteria2 subclasses use getKey for the same role. Still, I follow what this base class declares, as the drinking criterion does, rather than invent an alias or rename the base. Keeping old names as deprecated forwarders would leave two contracts, so I won't.

The inner super.getTags() call in the tag method must become super.getSelectedValues(), or it points at a method that no longer exists. The bodies stay as they are. The tags list each selected option when fewer than options2.size() are selected; otherwise they give a single "all" tag. isAvailable stays false when there is no current user or the emotional state is 0. Other callers of the old names in the project still need a look. A test should pin the type value 1, the parameter string, the tags for partial versus full selection, and availability for a null user and for state 0.